Several problems show up in how incoming push messages become notifications. When the end-of-showing push nag is turned off, an end-of-showing reminder push is still not ignored; it drops into the other notification paths. Tapping an older message center notification opens the newest message instead of its own. A push naming a drawable that does not exist ends up with no usable large icon. The message center badge update can crash or misbehave because it touches views from the messaging thread. Each notification should open its own message, reminders should respect the setting, and the badge update should be reliable.

The dispatch in the message handler is a chain of else-if branches keyed on clickAction. The end-of-showing reminder branch combines two tests: AppData.getEndShowingPushNag() and a match on END_OF_SHOWING_REMINDER. When the nag setting is off, the whole condition is false, so evaluation moves on to the later branches, starting with the msgCenterId.equals("") one. A reminder the user opted out of can therefore be handled as some other kind of notification. I'll have the branch match on clickAction alone and check the setting inside it. The reminder type is then claimed either way, and with the nag off nothing happens.

The message center PendingIntent uses request code 0 with FLAG_UPDATE_CURRENT. Android treats intents that differ only in extras as the same PendingIntent, so every message center notification shares one. Each new msgcenterid overwrites the extras, and tapping an older notification opens the newest message. The comment there already describes this. The fix is a distinct request code per notification. I'll use the same random pattern the code already uses for the notify id, new Random().nextInt(1_000_000_000) + 1. A code derived from msgCenterId was an option, but it would still make duplicate pushes for one id share an intent. The random approach also matches the existing id scheme. A collision is possible but unlikely at that range. FLAG_UPDATE_CURRENT and FLAG_IMMUTABLE stay as they are. Reusing a single random value for both the request code and the notify id would be tidier, but I'll leave the notify call alone.

For the large icon, Resources.getIdentifier returns 0 rather than throwing when the name is unknown. The catch block never fires, and largeIcon is overwritten with 0. I'll put the lookup in a local and only replace the R.mipmap.ic_launcher default when the id is non-zero. The catch remains for genuine exceptions.

The badge code calls findViewById, getOrCreateBadge and setNumber on the activity's views. onMessageReceived probably runs on a background thread, so these calls need to move into activity.runOnUiThread. The lambda needs an effectively final capture. clickAction may well be reassigned earlier in the method, so I'll compute the MESSAGE_CENTER comparison into a final boolean before posting. The badge is now updated asynchronously and may land just after mNotificationManager.notify. That ordering does not matter for the user. The activity reference is still null-checked before posting. If the activity is finishing by the time the runnable executes, findViewById may return null, and the existing null check on bottomNavigationView covers that.

Nothing outside this file should need to change. The notification manager call and the other branches stay the same. The badge counting logic is unchanged: getNumber() + 1, shown when positive.

Tests should cover four things. First, an END_OF_SHOWING_REMINDER push with the nag disabled posts no notification and does not reach the message-center-empty path. Second, two message center pushes with different msgcenterid values yield PendingIntents whose extras keep their own ids. Third, an unknown icon name leaves the launcher mipmap as the large icon. Fourth, the badge increment happens on the main looper and counts up correctly across consecutive MESSAGE_CENTER pushes.